The utility object carries several helpers that do the same thing under different names. There are three null checks, three string-validity checks, three ways to get an alert dialog builder, two logging entry points and an extra `instance` handle. A parallel copy of the checks and logging also lives in `StringUtils`. Callers pick names at random, so it is unclear which helper is the real one. The duplicates should be gone, with one name per behaviour and every caller on it, and app behaviour should stay the same.

In `AppUtils` I see pure aliases. `isValid` and `canLoadImage` only return `isNotNull()` on their argument. `isValidText` and `isValidPath` return `text.isValidString()` exactly as `isValidString` does. `getAlertDialogBuilder` and `getDialogBuilder` both call `activity.createAlertDialog()`, the same as `createAlertDialog`. `log` forwards to `logMessage`, whose body is empty. The `@JvmField instance` only points back at the object, which Java already reaches through `INSTANCE`. `StringUtils` adds `isNotNull`, `isValidString` and a `logMessage` that just calls `AppUtils.INSTANCE.logMessage`. I keep `isNotNull`, `isValidString`, `logMessage` and `createAlertDialog` in `AppUtils`, since those are the names most callers already use, and I delete the rest. Keeping the aliases as deprecated forwards would only keep the confusion going.

Callers have to move. The Java bindings that use `isValidPath` and `canLoadImage` switch to `isValidString` and `isNotNull`. `LanguageViewModel` switches from `isValid`/`isValidText`, and `PlayerActivity2` from `getDialogBuilder` to `createAlertDialog`. The Kotlin file that imported the `StringUtils` helpers imports the `AppUtils` ones instead. `ImageView` is no longer used, so its import goes. I still need to search the whole project for any `AppUtils.instance` or `log(` use and fix those too.

One edge case matters. `StringUtils.isValidString` treats whitespace-only text as invalid, because it trims before checking. Callers that used it now go through the `String?.isValidString()` extension. I have to confirm that extension also rejects blank text, or behaviour changes quietly. A test should pin down that `AppUtils.isValidString` returns false for null, empty and whitespace-only input and true for normal text, and that `isNotNull` is true only for non-null values.